The PLD upload code is hard to read because several names say nothing or mislead. A loop variable is called children1. The flag passed into appendInputFileBuffer is called bBoolValue. The loader for user default values is called readacolUserDefaultValues, which bakes a field name into a method name. Some temporaries hold a string but are named like elements. The same problems appear in the PLDUpload0200 variant and in a few nearby helpers. I want these names to describe what they hold or do, with no change in behaviour, so the upload path is easier to maintain and review.

The upload method walks each record element and then each field child. For every field it reads FieldType, FieldSize, FieldValue and DecimalDigits, then calls appendInputFileBuffer. YCS_REAL fields go through the numeric overload with the double value and the decimal digits. Every other type goes through the string overload. The inner iterator is called children1, which says nothing about what it holds. The boolean passed as the second argument is bBoolValue, which names its type rather than its role. It is always false. Judging from the argument position it is probably the optional-field flag, but I still need to confirm that against the appendInputFileBuffer signature before I call it bOptional. I'll also rename children1 to fieldChildren, since it iterates the field elements of one record.

The private loader for user defaults is readacolUserDefaultValues. The "acol" part comes from the field it fills, acolUserDefaultValues, and just reads as noise in a method name. In this file it is called once, under the null check on acolUserDefaultValues, with "PLDUpload". The PLDUpload0200 class has its own private method with the same awkward name, called with the fixed name "PLDUpload0200". I'll rename both to readUserDefaultValues. Each is private, so the rename stays inside its class. I'll still search the project for the old name as a string, in case anything finds it by reflection or name.

There are a few needless temporaries. At the end of the upload, sRetVal holds the serialized empty "PLDUpload" document only to be returned on the next line. Two places copy child elements into a record or common element through a local called eCommDataString. The "e" prefix suggests an element, but it is a String from getString(). Inlining these keeps the same calls in the same order: getString() is evaluated and passed straight to addXMLToNode, or returned. Nothing observable changes.

I considered going further: merging the duplicated field-writing loop and default-value loader of the two upload classes into a shared helper in the common base. That would be a structural change with its own risks, because the two classes differ in how they build the query (one reassigns the builder from getWhereForPLD, the other ignores the return). I also considered renaming the field acolUserDefaultValues itself, but it is probably used more widely than the method. I'll keep this to renames and inlining that cannot alter behaviour.

Other files need the same kind of cleanup. In PLDUpload0200 I'll apply the matching bBoolValue rename and rename oRef1Element, which holds the second reference segment, to oRef2Element. oNotElement becomes oNotificationElement. In YCSUserExitProxy, isValidCarrierApiCombination takes parameters named getMetaData and setMetaData, and isMethodRequired takes methodId and typeTo. Both carry a carrier plus an API or method name, so sCarrier with sApiName, and sCarrier with sMethodName, say what they are. The verbose logging and the delegated call use the same values in the same positions. In the reprint-input helper, the tempPrintDoc family becomes getPrinterDoc and related names, matching the GetPrinter document they build.

Since nothing should change, the test is that behaviour is identical. For a fixed carrier, manifest and set of user defaults, the generated upload file buffer should match byte for byte before and after, for both PLDUpload and PLDUpload0200, including YCS_REAL fields with decimal digits. The method should still return the serialized empty PLDUpload document. The user-exit proxy should still pass the carrier and API name through in the same argument order. And the project must compile, which catches any missed call site of the renamed private methods.